Activities call many overlapping BaseActivity helpers for the same job: showLoading, showProgressDialog and showSubmitProgress for progress; showMessageResource and showError for messages; setupActionBar for the title bar. This makes screens inconsistent and harder to maintain. Each job should have one clear helper, and every activity, PublishActivity included, should use it.

PublishActivity uses the older helpers. showSubmitError calls showMessageResource for R.string.message_action_failed in both the null-result branch and the empty-ErrorMessage branch. loadThreadDetail starts with showLoading. onCreate sets its title with setupActionBar, choosing activity_yuepai_publish or activity_yuepai_edit depending on whether threadId is positive. The sibling activities already move to a smaller set: showProgress with an optional string resource, hideProgress, showMessage taking either a resource id or a string, and setupToolbar. I'll switch this file to the same names. The branch logic stays as it is, and so does the title choice based on threadId <= 0.

Anything still calling the old names after they go away fails to compile, so I need to search the rest of this activity, and probably its async callbacks, for hideLoading or other old calls. I also need to confirm that showMessage(int) resolves a resource and doesn't display the number. A check should confirm the same failure text and the same toolbar title as before.